The app-wide static string lookup on App is called getString, which collides with Context's own getString and makes calls easy to confuse or fail to resolve. It needs a distinct name, and every caller across the app must keep showing the same text.

Here, AutoLockActivity calls the static App.getString in two places. onUnlockSucceeded uses it for the success tip. showRemainingLockTime feeds it into String.format with remainingTime. Since App is probably an Application, and so a Context, a static getString(int) sits beside the inherited instance getString(int). That is probably why the helper is awkward or ambiguous. Routing every static lookup through a separate name removes the clash. The other option, calling context.getString directly, would mean threading a Context into places that have none, such as the static Default_Message in RemainderTime.

The rename has to reach every caller, or the build breaks. That includes the overload that takes format arguments, used for x_diaries in DiaryBookListAdapter and template_auto_clear_grid in DataAboutActivity. Call sites that already use the activity's own getString or context.getString stay as they are. Behaviour should not change. A test should confirm that the unlock success tip and the remaining-time tip resolve to the same resource text as before. It should also confirm that the remaining-time placeholder is filled with the given number.